Server URLs and timestamps are currently wrapped in opaque single-field types (H_2 around Url, e_2 around Instant). Callers must wrap and unwrap them everywhere, e.g. constructing a PassKeyOwner or reading a directory entry. Use the plain Url and Instant types directly so the API is simpler and the tests read naturally.

Right now PassKeyOwner.url, CreatePassKeyUseCase.serverUrl, the b_2 directory row and the ManifestApi/LinkApi methods all take H_2. That is just a box around io.ktor.http.Url, and callers reach the string through url.q. Timestamps are boxed the same way in e_2 around Instant. The converter O9.a_2.j already gets a Url from Converters.toUrl and then wraps it, and d wraps an Instant. The wrappers add nothing but boilerplate. I could keep them and add helper functions, but removing them is simpler: the converters can return Url and Instant directly, and the null handling in j and d stays as it is.

Every call site needs updating. That means MainActivity's serverUrl, r_2.g, the hub APIs (url.q becomes url.toString()), the generated DirectoryEntryLambda locals, and b_2, which now needs @OptIn(ExperimentalTime). In CreatePassKeyTest the owner should equal PassKeyOwner(id, Url("https://school.example/")). In QueriesTest the directory entry should compare equal using plain Url and Instant values.